The presenter factories hold a provider of LoadingView2 but call it `dataManagerProvider`, and the static builder calls its view argument `loadingView2`. The names mislead anyone reading or wiring the factories into thinking a data manager gets injected. The provider and parameter names in GluPresenterFactory and its sibling factories should describe what they actually supply, and behaviour must not change.

GluPresenterFactory stores a `Provider<LoadingView2>` in a public final field named `dataManagerProvider`. The constructor and `create` take it under that name. `get()` passes `dataManagerProvider.get()` with `modelProvider.get()` into `provideGluPresenter`, which builds a new `GluPresenter`. The type is a loading view, not a data manager, so the name is probably left over from a template. The `loadingView2` parameter just repeats the type name along with its suffix. I'll rename the field and the constructor and `create` parameters to `loadingViewProvider`, and the static method's parameter to `loadingView`. Types, argument order and construction stay the same. Renaming the type itself would reach much further, so I'm not doing that.

The same pattern appears in MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory, AddDrugPresenterFactory and others. I'm renaming them together to keep the naming consistent. The field is public, and its rename is the one real edge case: anything that reads `dataManagerProvider` directly, such as a component or a test, will stop compiling. I still need to search the project for that. Parameter renames don't affect callers. A test should confirm that `get()` still hands the provided LoadingView2 and model to a new presenter on every call.